The package booking screens need checking for two cases. First, the traveller form should cope with a trip whose categories field comes back as the number 0 instead of a list. It should show no traveller pickers, keep its note about groups of ten or more, and refuse checkout with the usual "Please select one traveler or more" error. Second, the reservation form and the confirmation can be closed while their request to the server is still out. When the answer arrives later, they should ignore it quietly instead of acting on a screen that no longer exists.

The booking tests follow the whole path from TripsDetails through PackageReservation, TermsConditions and the confirmation to Payment, and they check the rules of the form and of the confirmation. Every case keeps its screen alive until the answer comes back. None of them builds a trip whose "categories" is a plain number. Since JSON numbers arrive as doubles, the form probably gets 0.0 there and not a list. So the reservation rules test gets a copy of the trip with categories set to 0.0. It asserts that the screen still contains "Groups of ten or more" and that checkout gives exactly the error dialog about selecting one traveler or more.

The lifecycle case is the bigger gap. PackageReservation sends a request on "Proceed to Checkout", and PackageReservationConfirm sends one on "Pay Now". Their callbacks probably touch views, dialogs or the activity when the answer arrives. If the user leaves first, that is probably a crash. The same worry applies to the visa form, the dashboard and the guides screens, which get matching cases. So the screens need to check that they are still attached before using the answer. A check inside each callback suits this better than cancelling the call, because the server still acts on the request.

For the test I drive the host through an ActivityController using `showing(...).setup()`, so I can destroy it at a chosen moment. I do not rely on a timing window. A shared helper, destroyBeforeTheAnswer, destroys the controller before the answer is let through, and it needs a place in the common test base. That base still needs a look for how it holds the answer back. For each screen I fill in what the rules demand before tapping: a traveller count of "2" on the form, and "Cash" on the confirmation. That way the request really goes out and is not stopped by validation.

The confirmation leaves a real request on the server. At the end I read the first entry of getRequests and cancel it through cancelPackageRequest using its tid, so later tests start clean. The test should pin down that both destroyed screens come through without a crash. A test that failed only because of leftover state would not show that.